The renew and hold-cancel callbacks report a successful outcome through methods named `onRenewFailure` and `onHoldCancelEmpty`. Anyone reading or implementing them is misled into treating success as failure. The success paths should be named as success so the callback contracts say what they mean.

In this AccountManager, when the renew response parses and `getFaultCode()` is null, the code calls `renewCallback.onRenewFailure` with the due date. Likewise, a null fault code on a hold cancel leads to `onHoldCancelEmpty("")`. Both are clearly the success branches. The session-timeout and other fault branches already go elsewhere, such as `onSessionTimeout`. The names come from the `RenewCallback` and `HoldCancelCallback` interfaces. A purely local fix is not possible, because every implementer and every caller across the ILS handlers and fragments uses those names.

So I rename the interface methods to `onRenewSuccess` and `onHoldCancelSuccess`. I also rename `onRenewFailure`'s parameter to `dueDate`, since that is what it carries. Then I update each caller and each `@Override` in the fragments, plus comments that mention the old names. Behaviour does not change, only names. Any implementer I miss will fail to compile, which helps. A test should check that a null fault code calls the success method with the due date.